Code that reads or writes float-backed Compose state casts it to a project-local `compose.FloatStateHolder` rather than to the runtime's own mutable float state interface. This ties the screens and cost calculations to a parallel type. They should use the standard Compose mutable float state type consistently.

Today `readFloatState` in `JobDetailsScreenKt` takes a `FloatState` and casts it to `FloatStateHolder` before calling `getFloatValue`. Several other places do the same cast: the order cost calculations call `setFloatValue` through it, and the purchase order and content screens call `getFloatValue` or `getDoubleValue` through it. The states all arrive typed as `androidx.compose.runtime.FloatState`. Casting to the runtime's `MutableFloatState` matches the rest of the imports, which already use `MutableIntState` and `MutableState` from the runtime.

I am swapping the import and the cast type together in every file, so no caller keeps the old holder. `readFloatState` still only reads, so its parameter can stay `FloatState`. I considered narrowing that parameter to `MutableFloatState`, but the callers pass `FloatState`, so I keep the cast. The `IntStateHolder` import is a similar case. I'm leaving it for now, but it probably deserves a look.

Edge case: a state that is a read-only `FloatState` would fail the cast just as before. A test should check that `readFloatState` returns the value of a state built with `mutableFloatStateOf`, and that the cost calculations reset and write the total through `MutableFloatState`.